The shared message-formatting helper has a confusing numbered name, StringFormatter2, and its documentation does not say how patterns with and without '%' are handled. Callers, including this phone-app native call's exception logging, should use a plainly named helper whose behaviour is described accurately.

In the PttGetActiveChannel path, the catch block logs through StringFormatter2.format, passing the literal "PttGetActiveChannel, Exception e:" and the exception. The helper's current doc only says that arguments the pattern has no place for are appended. It says nothing about '%' patterns going through String.format, where extra arguments are dropped. Since the class is being renamed rather than kept alongside a duplicate, every import and call site has to move with it, or the build breaks. That includes this file and the CTA-status logging in ZmZappInternalConfServiceImpl. Other callers across the project still need a search.

This pattern contains no '%', so under the documented rule the exception should still be appended as a list, and the log text should probably stay the same. A test should pin down both branches: a '%' pattern formatted with extra arguments dropped, and a plain pattern with its arguments appended.